The book data loader sends every request through one generic send call, so nothing at the call site says what shape of response each endpoint returns. Some book endpoints return a single object (extra info, details, rates, stat and detail collections). Others return a paged list of records (current borrowers, past borrowers, lendable copies). The base requester now offers shape-specific ways to issue a request, and the other data sources are moving to them. This loader should state the expected response shape for each endpoint too, so that parsing and callback handling line up with what the server actually returns.

Right now every public loader in BookDataLoader calls the inherited sendRequest with a request from bookRequests and a callback. The callback is the only hint of what comes back, and sendRequest itself cannot tell a single-object response from a list response. The same is true across the other HttpRequester subclasses. Some, like LoginDataSource, use a request method instead of sendRequest. So the base class has no consistent entry point that knows the response shape.

The fix is to go through the entry points that name the shape, one per loader. I sort the calls by what each endpoint returns. Three are paged queries that take a pageNum and are handled by user or book list callbacks: loadCurrentLendUsers (BorrowUserCallback), loadHadLendUsers (ReturnUserCallback) and loadCanLendBooks (CanBorrowBookCallback). These go through requestList. The rest go through requestMap: loadExtraInfo, loadBookDetail, loadBookRate, the two collection loaders loadBookDetails and loadExtraInfos, and loadBookRates. The collection loaders take a list of books, but their responses are probably keyed objects that the callback spreads back over the given list, so the map shape is the right one for them. I need to confirm this against BookDetailListCallback, BookExtraInfoListCallback and BookCommentScoreCallback before I commit to it. None of the book endpoints seems to be a plain message-only response, so requestMessage is not used here. In other classes it covers things like the verification-code calls and the tags call.

I could also keep sendRequest and let the callback type pick the parsing. But the other data sources are being moved to explicit per-shape calls, and doing this loader the same way keeps one convention. It also puts the expected shape where a reader can see it. Each loader still gets its request from bookRequests exactly as before. The guards in loadBookDetails and loadExtraInfos, which skip null or empty lists, stay as they are. So the only thing that changes per loader is which entry point it calls.

loadBookRates is the odd case. It has no empty-list guard, so a null or empty comment list reaches requestMap with a null request, and I update the comment to name the new call. How requestMap handles a null request still needs a look. I won't assume it matches whatever sendRequest did with one. I am not changing that guard in this pass, but it deserves its own check. Any other caller of sendRequest in the project also needs to be found and moved, and the base class needs checking for what happens to sendRequest afterward.

A test should confirm two things. First, each of the three paged loaders goes through the list path and each single-object or collection loader goes through the map path. Second, each callback receives its data in the parsed form it expects: a list for the borrower and lendable-copy callbacks, and a map for detail, stat and rate callbacks. For loadBookDetails and loadExtraInfos with null or empty input, the test should check that no request is issued. For loadBookRates with an empty list, it should record what actually happens once the request is null.